Tapping or long-pressing a row in the creations list right after the list is refreshed can crash the app, or act on the wrong item. The row has no valid position at that moment. Such taps should simply be ignored until the list settles, so the screen stays usable during refreshes.

The click and long-click listeners in the view holder of CreationAdapterChange use getAdapterPosition() directly. In VIEW_MODE the long-click path calls isClicked.get(getAdapterPosition()), and the click path goes on to build ActivityOptionsCompat and probably looks up the item at that position. Between notifyDataSetChanged and the next layout pass, RecyclerView reports NO_POSITION (-1) for every holder. A tap landing in that window passes -1 into these lookups, which probably throws an index error or hits the wrong entry.

I'll return early from both listeners when the position is NO_POSITION. The long-click handler returns true so the gesture counts as consumed and no normal click fires afterward. I'd rather guard at the top of each listener than add bounds checks around every lookup. The cause is the transient position, and one check covers every branch below it. A test should perform a click and a long click on a holder right after notifyDataSetChanged, before layout, and confirm there is no crash and no selection change.